Artist.describe looks up its plural and format strings by raw numeric resource ids. Those numbers are unreadable, and any change to the app's resources can shift them, so the wrong text could appear. The lookups should name the intended plural and strings directly, with no change to the produced description.

Right now describe calls getQuantityString with the literal 2131689472, using the section count both to pick the plural form and as its argument. It then calls getString with 2131755059 when withName is true, formatting the name, the quantity string and the duration. Otherwise it uses 2131755058 with just the quantity and duration. These literals only hold while they match the generated R values of one build. Rather than pinning them as they are, I switch to the symbolic R.plurals.album, R.string.artist_info_named and R.string.artist_info. That requires importing ru.dradatra.mymusic.R. The comment on withName says the named format takes the name first, and that already fixes which id maps to which string.

The loop summing getTotalDuration, formatDuration and the argument order all stay as they are. I should confirm that these resource names exist with matching placeholders. A test should check both branches with a few albums, and an artist with one album so the singular plural form is exercised.